Callers that go through the a_2 helper object have no way to set a layout's opacity, so content cannot be faded, dimmed or partly hidden through it. The helper should offer a modifier alpha with a float value, the same way it already wraps other Compose calls.

Today a_2 has small wrappers such as A, which checks whether a FontLoadingStrategy's value equals a given number. Nothing in it applies alpha to a Modifier, and androidx.compose.ui.draw.alpha is not imported. Related code is gaining an Animatable wrapper (d_2.a) and SubcomposeLayout support, so callers probably want to fade content, perhaps driven by an animated float. They need a way to reach alpha through these helper objects.

I add a one-line function o(modifier, value) that returns modifier.alpha(value). It chains onto the Modifier it receives, so earlier modifiers are kept. I choose this over building a graphicsLayer by hand because alpha is the direct call. The value goes through unchanged. Compose's alpha is documented to require it within 0..1, not to clamp it, so I should confirm how other values behave before relying on it. A test should check that o returns a modifier that keeps the incoming chain and draws at the requested opacity. It should also check that 0 and 1 behave as fully hidden and fully visible.